In the cloze question view, when two or more blanks share the same bracketed text, the user's answers show up in the wrong blanks. The first answer fills every matching blank. Each blank should show the answer typed for that blank, so the review screen matches what the user actually entered.

The loop walks matcherForUserAnswer over the bracketed blanks and compares each one to fillTexts at stateIndex to set states. It then rewrites content with content.replace(group, ...). String.replace swaps every occurrence of that literal group, not just the current match. So if two blanks contain identical text, the first pass writes the first answer into both. Later passes find no remaining match for that text, and their answers never appear. The old comment only considered match positions and missed this.

The matcher already knows where each match sits, so I'll use appendReplacement on a StringBuffer. I'll call appendTail after the loop and assign the buffer's contents back to content before the SpannableStringBuilder is built. User text can contain $ or backslashes, so I'll pass it through Matcher.quoteReplacement. The correctness check in states doesn't change. A test should cover two blanks with identical text and different answers, plus an answer containing "$".